Several helpers in the match-odds utilities reach for the wrong things. Suppressing a close failure onto the original exception goes through a padding-modifier class. Clipping a modifier chain builds the clip element by hand instead of using the standard clip call. The live-quotes panel's store and result types carry names that no longer fit the rest of the project. I want these paths to use the ordinary library helpers and the project's current type names, so the code reads plainly and stays consistent with the other files being cleaned up in the same pass. Behaviour, including the panel's initial empty result, must not change.

LiveQuotesPanel remembers several values by slot position. One of them is a store keyed on context and str, built from the app files directory, with Objects.requireNonNull guarding a null getFilesDir. Another is a mutable state keyed on str that starts as an empty result holding null, 0L and false. The function returns whatever that state holds in the current composition. The comment warns that adding, removing or reordering remembered values shifts every later slot. So I only change the types of the store and of the result. The remember calls, their keys and their order stay exactly as they are. I leave the local name liveViewStore2 alone, because it is purely local.

The close helper is different. When closing fails after an earlier error, it attaches the close error to the cause through PaddingModifiers.addSuppressed. A layout class has no business offering that. The Kotlin standard library already provides addSuppressed in ExceptionsKt, so I import it and call that instead. I still need to check that the library version handles the case where cause and closeError are the same object without throwing, as the old helper presumably did. clipWith currently chains a hand-built ClipElement onto the modifier. ClipKt.clip is the public entry point for the same thing. It probably produces an equivalent chained element, but I want to confirm it ends up with the same shape and ordering.

Changing the return type of LiveQuotesPanel ripples outward. Every caller that reads the result, and the loader that publishes into the state, probably refers to the old type name and needs updating. The store class also has to exist under its new name with the same (File, String) constructor. The sibling files in this cleanup follow the same pattern. They swap local check helpers for Errors.throwIllegalArgument, inline the StaticLayout API-level calls, and rename update and avatar types. Anything else that still imports the old names needs a look so the build does not break.

Tests should pin down a few things. The first composition of LiveQuotesPanel with a fresh str should return the empty entry with null, 0L and false, and a change of str should reset it. Closing a resource that throws after a primary failure should leave the close error among the cause's suppressed exceptions. clipWith should produce a modifier that clips to the given shape, matching what the earlier element-based chain yielded.